The animation and click listeners call null-check helpers from a project-local `runtime.Checks` class. Kotlin's standard runtime already provides the same checks. The listeners should use the standard runtime checks instead, so the project has one set of null-check helpers. Their behaviour should stay the same.

In this listener, `onAnimationEnd`, `onAnimationRepeat` and `onAnimationStart` each check that `animation` is not null via `Checks.checkParameterNotNull`, passing the parameter name. `onAnimationEnd` then sets both cards to INVISIBLE. The same helper class is used across many listeners, together with `checkNotNull` and `throwUninitialized`. Kotlin's `kotlin.jvm.internal.Intrinsics` has direct equivalents: `checkNotNullParameter`, `checkNotNull` and `throwUninitializedPropertyAccessException`. So I can swap the import and the calls one for one rather than write inline null checks, which would change the messages and exception types.

Here only the import and the three parameter checks change. The INVISIBLE handling stays as it is. The other listeners need the same swap. Once nothing references `runtime.Checks`, it can probably be deleted, but I still need to search for remaining callers first. The Kotlin stdlib must also be on the classpath. A test should confirm that passing null to these callbacks still throws with the "animation" parameter name, and that ending the animation still leaves both cards INVISIBLE.